Tapping the Feedback row in the slide menu can crash the app. This happens on devices with no app that handles the send-email intent. Tapping a mailto-style link in the web view has the same problem. When nothing can handle the request, these taps should fail quietly, with a logged warning instead of a crash. The intent should also use a proper MIME type so that mail apps actually match it.

In SlideMenuFragment, the FEEDBACK row builds an ACTION_SEND intent and fills in the address and subject from the app domain settings. It sets the type to "plain/text" and calls startActivity directly. "plain/text" is not a real MIME type. It probably works only because some mail clients register for it, and on many devices it matches nothing. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. I'll change the type to "text/plain" and wrap startActivity in a try/catch that logs a warning with TAG.

I could check resolveActivity with the PackageManager first. But catching the exception is simpler, and it also covers the small window between a check and the launch. AmpWebViewClient's email handler has the same two faults and gets the same fix, keeping its view.reload() afterwards. A test should pin the intent type to "text/plain" and confirm that a tap with no handler installed logs a warning and does not crash.